In the picture tracker, after image tracking switches to sensor tracking and the image is found again, tracking never returns to image mode. Image frames stop being processed after one image-sensor-image round trip. Tracking should go back to image-based tracking and keep working across repeated switches.

Right now stopSensorTracking destroys the sensor session, calls enableSensorFallback, sets trackState to 2 and reports it through host.setTrackMode. The frame handler calls stopSensorTracking on every successful image frame. It then checks `!sensorFallback` before sending the pose. So the first time the image is found again after sensor tracking, the fallback flag is already on and the pose is skipped. From then on image tracking is effectively dead, as the old comments admit. I want stopSensorTracking to reset the camera through host.sendBoolean(true) instead of enabling the fallback. Then sensorFallback stays as it was and the recovered frame's pose is sent. I still need to check what that boolean means on the host side. I also need to confirm nothing else relies on the fallback being set here.

The guard on sensorActive and a non-null session stays. Frames that arrive while no sensor session exists are unaffected. I'll update both comments to match. A test should do image, then sensor, then image, and check two things: the recovering frame's pose reaches the host, and later image frames keep being processed, with a second round trip still working.